The 7-poker stage class is hard to read because many names are misspelled, misleading, or copied from other blocks. Loops that place the pay-table digits use a variable named after the scoreboard. Source rectangles have names like `_pdsSrcR` and `_SsrR`. The runnables that clear win animations are spelled "rmove". The card-draw fallback list is called `awdx`, and the shared activity reference is `Main.tmpavity`. I want these renamed so each name says what it holds, consistently across the project. Behaviour must not change. This is a readability cleanup, so later fixes to the stage are less error-prone.

This stage builds most of its display objects in the same way. It looks up a rectangle from `m_Loader`, builds a source rect from its width and height, then sets the position. Over time the names in these blocks stopped matching what they hold. Both pay-table loops call the rect for "pay1" through "pay9" `scoreboardR`. The bonus list's source rect is `_pdsSrcR`, and the background's is `_SsrR`. Other names repeat a word, as in `_scoreboardbitmapbitmapSrcR` and `btnadd1btnadd1bitmap`. The btnadd2 rect is even named `btnmin2btnadd2bitmap`. None of this is wrong at runtime, but a reader who trusts the names gets misled, especially in the btnadd2 block, which looks as if it belongs to the minus button.

I plan to rename each of these locals after the object it serves: `payR`, `_bonuslistSrcR`, `_fs7pkbgSrcR`, `_scoreboardbitmapSrcR`, `btnadd1bitmap`/`_btnadd1bitmapSrcR` and `btnadd2bitmap`/`_btnadd2bitmapSrcR`. Only names change. The lookup keys stay exactly as they are, including btnadd2 still reading the "btnadd" rect, because this cleanup should not change behaviour.

The same applies further down. `rmoveregularwin` and `rmovebonuswin` become `removeregularwin` and `removebonuswin`. In the ad-loading method, `DetailStage_ca_app_pub` becomes `adUnitId`, since it simply holds whichever unit id the coin flip picked. `temp_win` becomes `wandL`, because it is the value read from `UserData.getWandL()` before 80% of the grant is subtracted. In both places where the draw falls back to `def_cardlist` minus the cards already in `xx`, the list `awdx` becomes `left_cardlist`, which matches the Korean comment above it about choosing from the remaining cards.

The code also suggests a different approach. The source-rect boilerplate repeats for every image and could be folded into a helper. Elsewhere in the project, odd names are explained with comments rather than fixed. I prefer renaming to commenting because a comment that apologises for a name still leaves the name in every call site. I am not extracting a helper here, because that changes structure and is a separate task. Keeping this to renames makes it easy to confirm that nothing moved.

Some renames reach beyond this file. `Main.tmpavity` is a public static field, so renaming it to `tmpActivity` means updating every reader and writer. That includes `Main.Initialize`, `InitSystemUi`, `InitActivity`, the interstitial show in `MainActivity`, and the three uses here: starting `AdmobActivity`, `InterstitialAd.load`, and `mInterstitialAd.show`. I still need to search for any other reference, such as in `AdmobActivity`. The runnables are fields too, so every `postDelayed` or `removeCallbacks` that names them has to follow. I will search the whole project for the old spellings rather than trust that only the two `postDelayed(rmoveregularwin, 0)` calls exist. For the locals, I need to confirm the new names do not shadow or clash with anything already in scope in those methods, especially `btnadd1bitmap`, `btnadd2bitmap` and `payR`. While touching the activities, I will also rename `onPaused` to `onPause` so the system actually calls it. That one is not a real behaviour change, because each of those bodies only calls `super.onPause()`, which the system already reaches through the inherited method.

For verification, the main check is that the project compiles with no leftover old identifiers, because a missed static or runnable reference fails the build. Beyond that, a smoke run of this stage should pin down that nothing moved. The pay-table digits and buttons should sit where they did, a regular win should still clear through `removeregularwin`, the bonus path should still reach `calculatewin`, the fallback draw should still pick from the remaining cards, and the interstitial flow should still start `AdmobActivity` with request code 88888.